The check-in screen, like several other activities, extends a base activity whose name is unclear, and it overrides hook methods with unreadable single-character names for layout, theme color and initial setup. That makes the screens hard to read and maintain. These activities should share one clearly named base with hook methods named for what they do.

Today `dgtlmdpdoy4` extends `deywul2` and overrides three hooks. `ṯ` returns the check-in layout resource. `ᗊ` returns 0 as the theme color. `ភ` takes the saved Bundle and runs `bindViews`, `setClickListeners` and `init`. Other activities do the same against `cpmrqpba4` or `deywul2` with the same glyph-named hooks, and some also override `ύ`. I want them all to inherit from one `BaseToolbarActivity` in `com.alipay.sdk.m.ads3`. The hooks get readable names: `getLayoutId`, `getThemeColor`, `initData`, and `shouldAdjustPadding` where a subclass overrides it. I would rather rename the hooks at their source than wrap the old ones in readable aliases, because two sets of names would keep the confusion going.

The method bodies stay exactly as they are, so the risks are signature drift and, for the subclasses of `deywul2`, the switch to a different base class. Every subclass overriding the old names has to move in the same change, or @Override will fail to compile. I still need to find any remaining callers of the old names inside the base class. A test should launch the check-in screen and confirm it inflates the same layout and runs the same initialization.